Many calculation screens have a private helper named `bindListeners` that binds no listeners. It only adds result rows (value, label, unit) to `items`. The misleading name makes the screens harder to read and change. The helper should be renamed to match what it does, with behaviour unchanged.

In FrictionFragment, `bindListeners` adds ResultRow entries for mass, acceleration and the derived forces to `items`. It is called once from `onViewCreated` and again after `frictionForce` is computed. Nothing in it touches a listener. FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others follow the same pattern. I'll rename the method to `addResultRows` at the definition and at both call sites in each class, and search the project for any remaining `bindListeners`.

I considered pulling it into CalculationFragment as an abstract hook. The variants differ, though: UnicodeRange inserts at index 0 and 1, while the rest append. Each helper is private, so a plain rename keeps the scope small and changes no behaviour. Whether calling it repeatedly leaves earlier rows in `items` is a separate question worth a look. A test should confirm that the displayed rows and values after a calculation are unchanged.